In runWithServiceCallback, the error callback is copied into a redundant local alias just so the anonymous Callable can capture it. This adds noise and makes the method harder to read. The parameter itself should be captured directly, with the method's behaviour left exactly as it is.

Today runWithServiceCallback takes errorCallback as a non-final parameter. After the null checks it copies it into a final local, errorCallback2, and the anonymous Callable inside the FutureTask passes that copy to invokeService along with function and supplier. The copy exists only so the anonymous class can capture the value. Since the parameter is never reassigned, the alias adds nothing. I'd rather declare the parameter final, as function and supplier already are, and capture it directly. Turning the Callable into a lambda is tempting, but that is a larger stylistic change than this cleanup needs.

Marking a parameter final does not change the method signature callers see, so no callers need updating. The null checks, executing on EXECUTOR, and the call to invokeService stay as they are. A test only needs to confirm that the callback passed in is still the one invokeService receives when the service call fails.